Double-tap zoom in the map's native bridge computes its target zoom from the camera after the zoom request has already been sent. So the mode handling that follows uses the wrong base level, or a racy one. The target should be the pre-tap zoom plus the scale, so mode decisions such as the 17-level delay are made on the intended value.

Right now doubleTapZoom calls nativeZoom first and only then reads getCameraPosition to get currentZoom. targetZoom = currentZoom + scale therefore adds the scale to whatever the native side reports just after the zoom request. That can already include part or all of the zoom, so the target overshoots or depends on timing. The check on whether the target rounds to exactly 17 to apply the 300 ms delay then fires on the wrong values.

The fix is to read the camera position and compute currentZoom and targetZoom before calling nativeZoom, and I keep the zoom call itself unchanged. I would rather not subtract scale from a post-zoom reading, because the native side may not have applied the zoom yet. The doc comment needs to describe the new order. A test should show that a tap from zoom 16 with scale 1 yields a target of 17 and takes the delayed path.